The toolbox class named ContactSyncer is misnamed. It fetches balances, rates and call logs, and it deletes contacts and messages on the carrier backend, so the name hides what it does. It should be renamed to say it is the app's client for the carrier API, and every user of it updated, with behaviour unchanged.

In InfoPayAsYouGo the class is only imported and held in the toolboxHelper field, typed ContactSyncer. Other callers use it much more widely. LoginRunnable fetches the balance through it, RatesDownloadTask calls fetchRates, CallHistory calls fetchCallLog, and the satellite threads call deleteContact and deleteMessages, all against AppConfig.apiUrl. The name suggests local contact syncing, which misleads anyone reading those call sites.

I rename the type to CarrierApiClient and update the import and the field type here. I keep the field name toolboxHelper for now, since renaming the field is a separate cleanup. The class itself and every other user need the same update, including InviteSendThread and the others listed. Anything I miss fails to compile, so a clean build is the main check. Method names and signatures stay as they are. There is no behaviour to test beyond confirming that balance, rates and call-log screens still work.